Tapping a "SlideJump" hyperlink on a shape in BaseView should tell the rest of the app to jump to the target slide. Today the event goes out through an unclear `l` call on the default EventBus. The event should be posted through the library's standard publish method, so subscribers reliably receive it.

In `onTouchEvent`, BaseView checks for an ACTION_DOWN inside `hyperlinkRectF`. If the hyperlink bean's type is "SlideJump", it builds an `EventMessage("SlideJump", content)` and hands it to `EventBus.getDefault().l(...)`. The name `l` is unclear. It does not match EventBus's public API, and the intended call is plainly `post`. AudioView, ChartView and RegisterActivity send their messages the same way, and the notice activities use `o` where they mean `postSticky`. So this is the same cleanup across the codebase, not a one-off. I should use the plain `post` and not `postSticky`. A slide jump is a one-time reaction to a tap, and a sticky event would probably replay to subscribers that register later.

Everything else stays the same. The null-safe content lookup stays, as do the "Http" branch and the hit test. Other callers of `l` or `o` on EventBus, and other unclear adapter calls, still need a look. A test should tap inside the hyperlink rect of a SlideJump bean and assert that a subscriber receives one "SlideJump" message carrying the bean's content, or no message if there is no bean.